The recycler adapters name their override parameters with meaningless single letters such as `i`. In the translation history adapter, `onBindViewHolder` and `onCreateViewHolder` both take an `int i`, even though one is a list position and the other a view type. Readers have to work out the meaning from how the value is used. The parameters should carry descriptive names, and behaviour should not change.

In `TranslationAdapter`, `onBindViewHolder(MyViewHolder holder, int i)` uses `i` to fetch the `TranslationTable` from `list`. It also passes `i` into `SelectionClickListener` and `DialogClickListener`, so the index is what those listeners later act on. `onCreateViewHolder(ViewGroup viewGroup, int i)` receives the view type under the same name, so two unrelated values look alike. I'll rename them to `position` and `viewType`, matching RecyclerView's own vocabulary. This is a rename inside each method body only. Java overrides don't depend on parameter names, so callers and the superclass contract are unaffected.

The same cleanup belongs in the sibling adapters: `SavedChatAdapter`, `LanguageListAdapter`, `ConversationAdapter`, `LanguageScreenAdapter`, and probably others. There, constructor arguments like `strArr` or `arrayList` and locals like `inflate` or `obj` also get names that say what they hold. The string literals passed to `Intrinsics` checks stay as they are, since they already read "parent", "itemView", and so on. No logic moves, so a test would only need to confirm that the bound text, icons, and listener positions are the same as before the rename. The existing adapter behaviour covers that.